When provide() is called on the same Deferred from two threads at about the same moment, both calls can pass the "state is unset" check. Both then deliver, and the listener can fire twice or receive the wrong value. Only the first call should deliver. Every later or racing call should just log the existing "provide() can be called only once." warning.

In case 7 of ActionRunnable, the code reads deferred.state and compares it to Deferred.UNSET outside any lock. Only after that does it enter synchronized (deferred) to take the listener, clear it and store the value. Two threads can both see UNSET before either one takes the lock. The second thread then overwrites state with its own value and delivers again; its listener is probably null by then, but the value has still changed. The unlocked check is a fast path, and nothing in the locked block rechecks it.

I'll keep the fast path and repeat the check inside the synchronized block. When state is no longer UNSET there, the call logs the same warning the fast path uses and returns without touching the listener or the state. I could have dropped the outer check and always locked, but double-checking keeps the common late-call case lock-free. A test should race two provide() calls on one Deferred and assert that the listener fires exactly once with the first value and that state never changes afterwards.